The cache-size readout on the settings screen is delivered through a view callback named `showUpdateError`. That name suggests an update-check failure, so the code is misleading and easy to misuse. The callback should be named for what it does, which is showing the cache size, with the same behaviour as now.

Right now `ClearCachePresenter` reports the cache size through `view.showUpdateError`. It does this in two places: in the `handleMessage` branch for `msg.what == 1`, where it passes "0KB" after a successful clear, and at the end of the size calculation, where it passes `formattedTotalSize`. `SettingActivity` implements the callback by putting the string into `cacheSizeText`. The name has nothing to do with that job. Its parameter, `errorInfo`, makes it worse, because it reads as if an error message is being shown. Anyone adding real update-error handling on `AppVersionContract.View2` would probably clash with it or misread it.

I'll rename the method to `showCacheSize(String cacheSize)` in the contract, in `SettingActivity`, and at both presenter call sites. I won't add a second method alongside the old one, because that would leave the misleading name in place. Other implementers of `View2` still need a look so they keep compiling. Behaviour must not change: a test should check that a successful clear shows "0KB" plus the success toast, and that a non-empty cache shows the formatted size.